On the IBM DB2 configuration page, clicking in the environment tree when nothing is selected, or pressing remove with no selection, can throw an index error. Also, with no entry selected, the Remove and Check Valid buttons stay enabled. These actions should quietly do nothing or be unavailable instead.

Both selectedTreeAction and removeTreeAction start by reading getTreeEnv().getSelection()[0]. The tree can fire these with an empty selection, for example after a removal or a click on blank space, so indexing element zero throws. I'll check getSelectionCount() first and return early when it is zero. Checking before validSaveBefore is fine because there is no item to pass it, and doing nothing is the right result. Catching the exception would only hide the problem.

In the branch that clears selectedItem to null, the code clears the fields and disables txtUser and txtPassword, but btnRemove and btnChkValid stay enabled. A user can then trigger remove or validate with nothing chosen. I'll disable both there, next to the other controls. Presumably the branch that calls initialize() turns them back on, but I still need to confirm that. A test should cover both paths. With an empty selection, neither action throws and nothing changes. After deselection, both buttons are disabled.